On the manga detail screen for this source, the Artist(s) and Genre(s) fields show raw table-cell HTML markup instead of readable text. Both fields also show the same cell, so the genres are wrong. Each field should show the plain text of its own cell, so readers see the real artist names and genres.

In MangaDetailTask, author, status and year are filled by calling text() on the selected elements. Artist and genres are built as "Artist(s):" plus the Elements object itself. Joining a String with Elements calls its toString, which gives the outer HTML of the matched td, so the markup reaches the UI. Both selectors also point at td:nth-child(3) in row 2 of the title table. Genres therefore repeats the artist cell instead of reading its own column.

The fix is to call text() on both selections, as the neighbouring fields already do, and to point genres at td:nth-child(4). I keep the "Artist(s):" and "Genre(s):" prefixes because screens probably display them as they are. If the fourth cell is missing, select returns an empty Elements and text() gives an empty string, so the field shows just the prefix and nothing throws. The page layout behind these selectors still needs checking. A detail test should assert that neither field contains a '<' and that artist and genres differ on a page where they should.